When a portable furnace's menu stays open while it smelts, the open menu holds a stale copy of the furnace contents. The per-tick smelting writes to a separate copy, so the view and the item drift apart, and taking items can duplicate or lose progress. The open menu and the item should stay consistent.

Right now tickSmelting builds a fresh PortableFurnaceContainer from furnaceStack on every tick and writes it back only through save(). That is fine when nothing is open. But when the player has this furnace's menu open, the menu has its own container loaded from the same stack. The ticker updates the item data, and the menu keeps showing and acting on its older copy. When the player then clicks or closes the menu, its copy can overwrite the smelted result.

My fix is to have the ticker reuse the open menu's container when it belongs to this stack. I check that the container of the first slot in player.containerMenu is a PortableFurnaceContainer bound to the same ItemStack instance. If it is not, I fall back to building a fresh one. Binding needs a small isBoundTo helper on the container that compares by identity, so a different furnace with equal contents is not matched. I also guard against a menu with no slots. Checking identity is better than reloading the menu from the item every tick, which would still race with the player's clicks. The test keeps the menu open through 420 ticks with potatoes and logs. It checks that the output count shows in the open menu, then takes the input stack. After closing, it checks that the potatoes are in the inventory and the furnace slots agree.